The chat detail screen does nothing. Opening a conversation shows an empty list. Sending a message goes nowhere, and deleting a message has no effect, because the loading, sending and deleting routines are empty stubs. The screen should show the real message history with the other user through the app's instant-messaging service. Sent text should be delivered and then appear in the list, and deleting should remove a message. Callers now pass the chat partner under the "targetId" extra, so the screen must read that key. Without this, users can't talk to shops at all.

Right now ChatActivity reads the partner from the "from_id" extra. Its getMessageDetails, deteleMessage and sendMessage methods have empty bodies, so the adapter never gets data. The JMessage SDK already keeps the conversation locally. So rather than calling a backend chat API and keeping a separate copy of the messages, I fetch the single conversation for the partner's user name and turn each message into a ChatBean. ChatBean's ids are chat user names, not bare user ids, and that matches what the SDK's getUserName returns. For each message, to_id is the partner if I sent it, otherwise it is me. The intent key moves to "targetId", and whichever callers start this screen probably need a look to make sure they pass that key.

Sending creates the single conversation, sends a text message built from it, and then reloads. Deleting removes the message by its numeric id, which I store as a string in msg_id and parse back with Integer.parseInt, and then reloads. Reloading everything is crude but keeps one source of truth. ChatAdapter also has to change. It must bind content and pick the left or right side by comparing from_id with my user name, and its swapped send/get avatar lookups need fixing.

There are edge cases. getSingleConversation can return null when no history exists yet. Loading checks for that, but deleting does not. The cast to TextContent assumes every message is text, so image or voice messages would throw. A test should check that, for a conversation with mixed senders, the list order and the sides match the senders, and that a message appears after it is sent.